The audio cache service tests and the screen job tests each carry their own helper for answering requests on the local test HTTP server. The two do nearly the same thing, but the shared one in ScreenJobs can only send status 200. The cache tests need other statuses too, such as a 404. I want one shared way to send a canned reply with any status code, so the test servers stay consistent and the duplicated helper goes away.

Right now AudioCacheServiceTest has a private send(exchange, code, type, body). It sets Content-Type, calls sendResponseHeaders with the given code and the body length, and writes the body inside a try-with-resources on the response stream. ScreenJobs already has a static reply(exchange, type, body) that does the same work, except the status is fixed at 200 and it closes the exchange itself. The test's /missing context sends a 404, and that is the only reason the private copy still exists. So the fix is to give reply an int code parameter, which ScreenJobs passes to sendResponseHeaders in place of the fixed 200. Then the test can drop send and its HttpExchange import and call ScreenJobs.reply for /a.mp3, /page and /missing.

Every existing caller has to change with it. The two contexts in ScreenJobs, /files/ and /7.html, now pass 200 explicitly. The /slow handler writes its own endless body, so it stays as it is. Because reply is package-private, I should check that the test sits in the same package. Ending with exchange.close() instead of closing the stream should give clients the same result. The existing assertions on the 404 and text/html paths are what confirm the status codes and content types still come through unchanged.